The Supplier serializer imports its serialization types from short, unclear packages (gt, jt, kt, lt, ro). For unknown fields it calls a helper on a UI class, MultiTypeDelegate, and then returns null. It should depend on the standard kotlinx.serialization and kotlin packages instead. An unknown element index should fail with the library's own unknown-field exception, so that serialization code no longer reaches into UI code.

Right now SupplierSerializer pulls KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Lazy from packages named gt, jt, kt, lt and ro. Those names are unclear. In the deserialize loop, the default branch covers indices beyond 6. It calls MultiTypeDelegate.throwUnknownField and then has an unreachable return null, which exists only to satisfy the compiler. So a UI delegate class is acting as a serialization error helper. I'll point every import at the matching kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin packages.

In the default branch I'll throw UnknownFieldException with the decoded index directly, which drops the dead return. Keeping a static helper would hide the throw from the compiler and keep the extra return. I'd rather not route through any wrapper. The other generated serializers (UserPartnership, DocumentsStatusResponse, UserAccountStatusResponse, DocumentStatus, and the balance2 ones) get the same treatment so the pattern stays uniform. I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField or the old package aliases before deciding whether to remove them. A test should decode input that reaches an index past 6 and assert that UnknownFieldException is thrown. A second test should round-trip a valid Supplier to confirm all seven elements still decode.